Code across the modules builds StringFactory values from string resources through several different helpers: stringRes, stringResource, stringFactory, and for text, stringOf and rawString. This inconsistency makes the SDK API confusing. Every call site should use one canonical resource-based factory and one text-based factory.

In this entry file, the EmptyList default title is built with stringRes(R.string.K). Other modules do the same job with stringResource or stringFactory, and raw text goes through rawString or stringOf. I want one name for resource ids, stringFactoryOf, and one for plain text, the toStringFactory extension. Each call site should end up behaving exactly as it does now. Here only the title default changes. The description stays null by default and the drawable stays R.drawable.f.

The stringRes import has to go and the stringFactoryOf import has to come in. The other modules need the same swap, and some of them have a nullable string. For the agency full name I would chain orEmpty() before toStringFactory(), because the new extension probably expects a non-null receiver. Whether the old helpers can be deleted still needs a check of the remaining callers. A test should confirm that EmptyList() still resolves its title to R.string.K.